On the article screen, the story's photos, inline videos, slideshows, embeds and links never appear, and the full-screen actions do nothing. Tapping a photo or a video's full-screen button, including the one on the header video, leaves the reader where they are. A reader should be able to open a photo full screen and close it again. They should also be able to watch an article video full screen, with no bottom navigation bar, picking up from where the inline player was, and then go back to the article where the video carries on.

Right now the article destination in `NavHostContent` builds `FullViewScreen` with `onNavigateToFullscreenImage`, `onNavigateToFullscreenVideo` and `onNavigateToFullscreenArticleHeaderVideo` all set to empty lambdas, so every full-screen request is dropped. The scaffold's bottom bar is hidden only when the current route is "personalization", and no destination exists that could show a video full screen. The article content also passes empty lists for photos, videos, embeds, slideshows and links, and it gives a lead asset with no videos. So there is nothing to tap in the first place, and that needs fixing alongside the wiring.

For photos I don't want a route. A photo is just a URL, and closing it should leave the article exactly as it was. I'll keep the open photo's URL in state remembered per back stack entry, set it from `onNavigateToFullscreenImage`, and show `FullScreenImageDialog` while it is non-null. Dismissing the dialog clears the state.

Video is different, because back should leave the full-screen view and return to the article. That calls for a real destination, `FULLSCREEN_VIDEO_ROUTE`. I could encode the URL and title as arguments, the way `articleRoute` encodes its optional values. But the player also has to go on from the inline player's slot and saved position, and on return the inline player must pick up the new position. That state already lives in `VideoSharedViewModel`, which `FullViewScreen` gets through `hiltViewModel(entry)` on the article entry. So the full-screen destination looks up the article entry with `getBackStackEntry(ARTICLE_ROUTE)` and asks Hilt for the view model scoped to it. That gives both screens the same instance. The video to play then becomes one more piece of that shared state, a `FullScreenVideo` holding URL, title and slot, so the route needs no arguments. The player runs with `isFullScreen = true`, its back action pops the stack, and its semantics carry the title as the content description.

I need to watch a few edge cases. If `fullScreenVideo` is still null when the route composes, nothing is drawn. That should not happen, because the body and the header set it before they navigate. `getBackStackEntry` throws if no article entry is on the stack. That is fine as long as this route is only ever reached from an article. With several articles stacked, it probably returns the topmost one, which is the one that navigated. The bottom bar condition must also exclude the new route, or the bar would show over the video.

Other pieces change with this. `VideoSharedViewModel` gains the full-screen video flow and a setter. The article body renders photos, each opening the image callback. It also renders each video that has a URL in its own `ArticleVideoPlayer` slot, whose full-screen button records the video and calls the navigation callback. The header's `toggleFullscreen` saves the header player's position under `HEADER_VIDEO_SLOT`, records the video, pauses the inline player, and leaves it inline. `FullViewContent` then passes the real content lists and `content.leadAsset` instead of placeholders. I still need to check how `onReload` in that header action ends up triggering the header-video navigation callback.

Tests should cover several behaviours. Tapping a photo shows the dialog, and dismissing it removes the dialog. Tapping a body video's full-screen button navigates to the video route, hides the bottom bar, and plays with the same slot. Pressing back pops to the article, which resumes from the position saved for that slot. The header path should be checked the same way. A unit test on `VideoSharedViewModel` should confirm that `setFullScreenVideo` is reflected in `fullScreenVideo`.